The view-binding classes look up and cast their views through helpers named `d_2.e`, `d_2.c`, `d_2.f` and `d_2.d`. These names say nothing about whether a view is required or optional. Switch the bindings to the readable, standard ButterKnife `Utils` lookups so reviewers can tell what each call does.

Today `TestEnvironmentViewHolder_ViewBinding` finds `text_environment` with `d_2.e` and casts it to `OpenSansTextView` with `d_2.c`. In the sibling bindings these same helpers pair with the field-and-method messages, and `d_2.f` and `d_2.d` play the typed-lookup roles. Going by the call sites and the messages, `e` looks like a required lookup, `c` a cast, `f` a required typed lookup and `d` an optional typed lookup. I'm mapping them that way: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. The id arguments and message strings stay exactly as they are.

I'm leaving the `k1.b_2` click listener alone for now. That way this step only covers the finder and cast helpers. `viewTextEnvironment` and the unbind path don't change either.

The same swap has to happen in every binding that imports `k1.d_2`. Once none are left, that import can go. An instrumentation test should check that binding still sets `textEnvironment` and that clicks reach `onViewClicked`. It should also check that a missing required id still throws, and that the optional views in `BankAccountInformationFragment` still accept null.